The live-room tests interfere with each other when they run together in one process. State from one test carries into the next. The LiveService singleton keeps the previous test's instance, and it stays registered on the EventBus. The Agora RtcEngine singleton holds a handler tied to an earlier app. Rooms opened by earlier tests keep their clocks ticking on another thread, so later tests cannot settle. Each test should start as a freshly launched app would, so that results do not depend on test order.

Today the base class's one teardown only leaves the Agora channel and stops audio mixing. The engine object stays in its static field, though, and its handler belongs to the app of the test that created it. Because the engine is not cleared, the next test's app probably reuses the old engine, and events reach a stale handler. LiveService has the same per-process problem. Its static instance survives between tests and is still registered on the default EventBus, so the old instance keeps receiving events meant for the new app. The room activity's LiveTimeController also keeps running its timer thread after a test ends. Later settle/idle calls then never see a quiet looper.

I'll reset all three. Before each test I read LiveService's "instance" field by reflection. If it is non-null, I unregister it from EventBus and then null the field, so the new app builds its own. Unregistering first matters, because just nulling the field would leave a registered orphan. After the channel is left, I also null the engine's static field. For the clocks, I record every LiveVoiceActivity the enter-room helper returns, on both the on-mic and the off-mic path. In an @After method I call stopTimer on each room's mTimeController, read via the existing field helper. Tracking rooms at the single point where they are made is simpler than finding activities afterwards.

A test suite run should pin this down. Tests like LiveDeputyTest, which now sets onMic, should pass no matter what order the tests run in. The reflection only works if the private field names "instance" and "mTimeController" stay as they are, so those names should be kept.